An uncaught exception in the running app should open the crash screen with its stack trace. Right now that only happens when something calls DefaultErrorActivity.install by hand. The app should do this itself at startup, so every real crash reaches the screen.

The crash screen test calls DefaultErrorActivity.install(app) itself. It fires an IllegalStateException("boom") at the default uncaught exception handler, then puts the previous handler back in a finally block. That shows install works when called. It does not show that App ever calls it, and the missing startup wiring is the real gap. So I want App to install the hook when it starts. The test should then stop installing it and trigger the handler that is already in place. That way it covers the real startup path, and a test-only path can no longer hide a missing call.

The test should still check that the next started activity is DefaultErrorActivity. It should also check that EXTRA_STACK_TRACE starts with "java.lang.IllegalStateException: boom". Without the save-and-restore, the handler stays installed after the test. That is probably fine if the test runner creates a fresh App for each test, but I still need to confirm it. I also need to confirm what install does with the handler that was there before, since a chained handler will now run inside the test. The unused view imports in the fragment can be removed as simple cleanup.